The analytics helper SensorsTracker is changing its public API. Reading the current track info becomes a property, and element-click tracking is renamed to trackElementClick. SpecialEffectsFragment still calls the old names, so it will not compile. It must move to the new API and keep the same tracking behaviour.

In SpecialEffectsFragment there are three calls into the tracker. After it launches the VIP screen, it calls SensorsTracker.getCurrentTrackInfo() and, if that returns something, reports a popup shown through trackPopupShownWithTemplate. Its trackEvent(eventName) method passes a prefixed name to trackPageElementClick. The SensorsTracker rework probably exposes currentTrackInfo as a nullable Kotlin property that callers can also assign, as RankFragment's comment suggests. It also renames the click method to trackElementClick. The old names go away, so every caller has to move to the new ones.

The fix is a mechanical rename. The `?.let` null guard stays, so no popup event is sent when there is no track info. The prefixed event string and its concatenation with eventName stay exactly as they are. MineActivity, MineFragment, RankFragment, the matting and setting screens and others need the same updates. A quick check should confirm that the events still fire with the same names and payloads.